The response callbacks cast the result of Gson's fromJson to the class they just passed in, for example (ChongzhijiluInfo) or (Exceptions). These casts are redundant and clutter the parsing code. They should be gone across the callbacks, with parsing and result handling left exactly as they are.

In this callback, onResponse parses the body into ChongzhijiluInfo. It sets a new ChongzhijiluAdapter only when getResult() is 1. In the catch it parses the same body as Exceptions and checks for result 0, and a second failure is only logged. Both parses wrap fromJson in an explicit cast. The overload that takes a Class already returns that type, so the casts add nothing. I'll drop them here and in the sibling callbacks, such as DashangActivity$2, BookRackFragment$8 and the various login ones. I'll keep the rest of the expression intact, including the empty if on result 0 and the nested try/catch.

Removing a cast to the same static type cannot change behaviour. A null bean still throws on getResult() and lands in the catch. A malformed body still throws from fromJson. No test should see a difference beyond the code still compiling. The other callbacks need the same treatment, and ChongzhiMimaActivity$3 also has a null assignment to fold away.